The receipt, product and invoice insert and update adapters copy each nullable field into an oddly named temporary before binding it. That makes the binding code harder to read and review. The code should read cleanly while still writing SQL NULL for absent values and the real value otherwise.

In ReceiptUpdateAdapter the nullable `orderId` and `voidedAt` are each copied into a local such as `_tmpOrderId` or `_tmpVoidedAt`. The code checks the local for null, then calls `bindNull` or `bindText`/`bindLong` at positions 9 and 12. The local only exists so the non-null branch can pass a non-null value. The same pattern runs through the receipt, product and invoice insert and update adapters, so I apply one simplification to all of them.

I test `entity.orderId` and `entity.voidedAt` directly and rely on Kotlin's smart cast in the else branch. That only compiles if these properties are stable: a `val` with no custom getter, declared in the same module. So I still need to check the entity classes. If any property turns out to be a `var`, I would keep a local for that field instead of using `!!`. Runtime behaviour should not change. A test should bind a receipt with null and then non-null `orderId` and `voidedAt`, through both insert and update. It should confirm that columns 9 and 12 hold NULL or the value, and that an update with null clears a previously stored value.